The friend finder tests cannot see the friends' profile pictures the way the app really fetches them. The app asks a fixed Facebook Graph address for each picture, and the test has no internet. So the test swaps the image loader's downloader for one that hands back a made-up blue bitmap. That skips the real download path, and the test has to rebuild and tear down the global ImageLoader by hand. The picture host should be configurable the way the Parse server already is. Then the tests can serve the pictures from their own local server and use the app's normal loader unchanged.

Today FriendFinderFragment (in the friend dialog and in displayFacebookPhotoMarker) and FriendAdapter each build a fixed Graph URL for a friend's 224-square picture. Because of that, friendsAreListedWithTheirLandmarkAndMarkedOnTheMap destroys ImageLoader and re-inits it with a BaseImageDownloader whose getStream ignores the URI. It returns a PNG of a blue Bitmap instead. An @After restoreImageLoader then destroys the loader again. The test proves the markers and list render, but it never checks that the app asks for the right URL or parses a real response. It also ties the test to the library's internals.

TownsquareEvents already reads com.parse.SERVER_URL from the manifest meta-data through getParseServerUrl. I'll turn that into a general getMetaData(name), use it for Parse too, and read a facebook_graph_url entry into a public facebookGraphUrl field during onCreate. The three call sites then prefix the friend id with that field, reached through getActivity().getApplication() or mContext.getApplicationContext(). Adding a custom downloader or an injection hook in the fragment is the other option, but it would spread test concerns into production code. The meta-data route matches how Parse is already pointed at a local server. The value must keep its trailing slash, since the friend id is appended directly. The test manifest needs an entry that points at the local server, and something there has to answer the picture path. Both still need a look. If the meta-data entry is missing, getString probably returns null and the URLs get a literal "null" prefix, so every build variant needs the entry.

With the app configured this way, the test can drop its ImageLoader override and the @After hook, along with the Bitmap, Color and stream imports. The test should still check that both friends appear in the list with their landmark and get a marker on the map. Those markers now come through the normal download path.